The account base enquiry cleans up its pooled connection and COBOL parser only on its normal return paths. If anything throws partway through the call, both stay held. The enquiry should release them on every exit, including failures, so that errors do not gradually exhaust the pool.

Right now the method gets a parser from getCobolParser, then a connection from getConnection, and runs the structure work and the host call. A comment says every return must release con and destroy parser, and the two early returns and the final return do that by hand. An exception takes none of those paths. A TwisterApplicationException or any RuntimeException thrown after the parser is obtained skips the cleanup and leaks both. That includes a failure inside getConnection itself, in which case con may still be null. I'm wrapping everything from getConnection through the final return in a try. It has one catch for TwisterApplicationException and one for RuntimeException. Each catch releases con only if it is non-null, destroys the parser, and rethrows, so callers see the same exception as before.

A finally block looks tidier, but the existing returns already clean up explicitly. A finally would release and destroy a second time on the normal paths unless I also stripped those calls out, and I want to leave the working paths untouched. Catching the two exception types separately keeps the original type when I rethrow. Checked exceptions other than TwisterApplicationException are probably not declared here, but that still needs a look. A test should make getConnection throw and confirm the parser is destroyed and releaseConnection is not called with null. A second test should make the host call throw and confirm both resources are cleaned up exactly once and the exception comes through unchanged.